The bottom sheet for choosing workflow files calls library methods by unclear single-letter names: `.b(...)` on the event bus observable, `a()` on the subscription, and `org.apache.commons.io.c.e(...)` for file names. Nobody can tell what these calls do. They should use the libraries' real public method names so the code is readable and builds against the actual library APIs.

At present the fragment subscribes to the event bus with `.b(o -> handleEvent(o))` and releases the subscription in `onDestroy` with `eventSubscription.a()`. It gets the attachment display name from `org.apache.commons.io.c.e(filePathOrUrl)`. Going by how they are used, these are probably the RxJava `subscribe` and `dispose` calls and commons-io `FilenameUtils.getName`. Nothing in the names says so, though, and they will not resolve against the published library APIs. The same opaque naming runs through related classes such as `DocAttachmentField`, `SendDocMsgJob`, `TempFileCleanupTask` and `ImageSelectionOrganizer`, so I am renaming across all of them together, not patching this one file in isolation.

I am keeping each call a straight one-for-one rename. Behaviour stays the same, and the null check before disposing stays. A useful test selects a document and checks that the name passed to `addDocAttachment` is the last path segment. A second test destroys the fragment and confirms the subscription is disposed.